The banner adapter and many other RecyclerView adapters bind their item data by passing raw numeric ids such as 41 or 78 to setVariable. Those numbers break silently whenever the generated binding ids shift, so binding should refer to layout variables by name.

In CategoryBannerAdapter, the view holder's bind passes data to binding.setVariable(41, data). A comment there explains that 41 is the binding variable of the banner image. The number is whatever the data binding compiler happened to assign when someone last looked. That value depends on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber it. setVariable takes an Int and returns whether the binding recognised it, so a stale id compiles and the image is simply never set. The fix is to import the generated BR class and pass BR.imageUrl. That way the compiler resolves the id and fails the build if the name disappears.

The same pattern repeats across the adapters. Most use 78, which becomes BR.model, while SearchRecordAdapter uses BR.keyword and StoreAdapter uses BR.store. I need to confirm each layout declares the variable name I pick. The now-stale comments probably deserve trimming too. A test should inflate a banner item, bind a URL, and assert that setVariable returns true.